When a persistent session holds a user and an existing activity is found for them, the session is restored even if that user's account has since been disabled or a parent organization has been locked. Such users should not get their activity back. Separately, the trace message logged when a persistent session contains a user is misleading.

When the persistent session contains a user, the code logs "the user is enabled and parent org is not locked" before anything has been checked, so that trace message is wrong. It should report that the persistent session contains the user and give the userId. Further down, one branch already checks isAccountDisabled and isAnyParentOrgLocked, but the final else, "activity is found.", goes ahead and uses the existing activity with no such check. So a disabled user, or a user whose parent org is now locked, still gets their activity token back.

I'll add an else-if in front of that final else. It runs the same two checks on userId.toString(). If either is true, it traces the reason and sets activityToken to null, so the later code treats the session as having no activity. This reuses helpers the method already calls, which keeps it consistent with how the other branch handles the same condition. I still need to check what the later code does with a null activityToken, probably falling back to generic or new-activity handling. A test should cover a persistent session with a found activity for a disabled user and for a locked parent org, and confirm the activity is not reused. It should also confirm an enabled user still reuses the activity.